The saved column-width fractions for the RSM property table are wrong whenever the table is wider than its columns. The leftover width comes back as raw pixels, not as a share, so values blow far past 1. Each column's share should be a true fraction, with all shares summing to 1.

`getTableColumnWidths` builds each column's value from two parts. The first is the column's width divided by `tableWidth`. The second is `tempLength`, the leftover space, split evenly across the columns. The first part is a proper fraction. The second is divided only by `colNames.length`, so it stays in pixels. With two 100-wide columns in a 400-wide table, each gets 0.25 + 100 instead of 0.5, and that probably wrecks whatever later restores the widths from these shares. Even the method's own comment shows the example as 100/400 + 200/2.

The fix is to divide the leftover share by `tableWidth` as well, so both parts share one unit. I'm not rescaling the array after the fact, because that would hide the mix of units rather than fix it. When the columns fill or exceed the width, `tempLength` is presumably zero and nothing changes. I'm also correcting the comment so its example gives 0.5 each. A test should check that case and that the values sum to 1.